The park list screen and the interstitial ad code describe each ad graphic through a type whose names do not match what the data is. The background image file is read as a "label", the category, title and description positions are "primary", "secondary" and "tertiary" bounds, and the parser stores the width and height percentages as a "radius" and a "range". Anyone laying out the banner or the interstitial has to remember this mapping, and it is easy to place the title where the icon belongs. The graphic data should be named for what it holds, with no change to how ads look.

Today `InterstitialAd` holds its primary and secondary labels as `AdTargeting` objects. In the park list screen, the bottom banner branch takes `getSecondaryLabel()`, loads the bitmap named by `getLabel()`, positions the park icon with `getPrimaryBounds()` and the bold park name with `getSecondaryBounds()`. The interstitial branch does the same with `getPrimaryLabel()`, and it also uses `getTertiaryBounds()` for the description text. The parser's own comments spell out the mapping: category is primary, title is secondary, description is tertiary. The width percentage goes into `setRadius` and the height percentage into `setRange`. None of these names say what the values are, and that is the whole problem.

The obvious shortcut is to rename the methods on `AdTargeting` in place. I would rather give the graphic its own small type, `GraphicAdComponent`, in the `interstitials` package. It holds a background string, a width and height percentage, and category, title and description positions as `GraphicalComponentSpecification`. A name like "targeting" suggests audience selection, not a picture with text slots, so renaming only the methods would keep a misleading type name. Whether `AdTargeting` has other callers, or can go away once nothing refers to it, still needs a look.

The new class keeps the current defaults. The background starts as an empty string, both percentages start at 100.0, and each position starts as null until the parser sets it. The width and height only need setters, because the screen does not read them. In the parser, the fallback to 100 when an attribute is missing or not numeric stays the same. The only differences are that the values go to `setWidthPercentage` and `setHeightPercentage`, and that a background node with a null value leaves the background unchanged rather than the label.

Beyond this screen, several other places must switch types together. `InterstitialAd` needs its fields, setters and getters for the primary and secondary labels changed. `InterstitialParkIntroductionAdParser` needs the types of its banner and interstitial data changed. `InterstitialGraphicAdComponentParser` needs its component field and each position setter changed, with the comments rewritten to drop the primary/secondary/tertiary wording. In the screen, the import, the four local variable types and every getter call change, and the layout logic stays untouched.

On edge cases, this is a rename, so behaviour should be identical. The screen still dereferences the category, title and description positions without a null check. The new class documents that those positions stay null until set, so that handling deserves a separate look rather than being folded into this rename. The banner branch still never reads a description position, and only the interstitial branch does.

For tests, `InterstitialManagerTest` already checks the parsed interstitial. It should now assert that `getPrimaryLabel().getBackground()` equals "InterstitialAds/" plus the target URL plus "_interstitial_ad.png". It should also assert that the title position's font size is 16. Those two checks show that the background and the title slot still map to the right XML elements. A check that the category and description positions land in their own slots would also guard against swapping them.